The profile field input row in the user-info adapter inflates its layout and looks up its edit text, text view and hint view by bare integer resource IDs. Nobody can tell which layout or views are meant, and the IDs silently break whenever resources are regenerated. The row should refer to its layout and views by name, with its behaviour unchanged.

In `createViewHolder` for `user_profile_field_input`, the code inflates layout 2131427507. It then binds three children by hand: an `AppCompatEditText`, a `JustTextView` and an `AppCompatTextView`. Before each lookup it sets `missingId` to the raw ID it is about to find, so a failed lookup reports the first absent view. These literals only hold for one build of the R class. Adding or removing any resource can shift them onto unrelated views. I'll replace them with `R.layout.item_user_profile_field_input`, `R.id.et_content`, `R.id.tv_text` and `R.id.tv_hint`. The same named-reference change is happening in the login, face-auth and school screens, so this row should match.

The nesting stays, and so do the order of the null checks and the unchecked cast of the root to `ConstraintLayout`. `missingId` still has to be set before each `findViewById`, so the error message keeps naming the first missing view. A test should inflate this row and check that all three views bind. It should also confirm that when `tv_hint` is missing, the reported resource name is `tv_hint`.